The Bluetooth service has a set of related faults. After the app closes the ECG patch's connection itself, the patch still reports as connected. Asking to turn ECG notifications off turns them on instead, and they can be set on whichever device connected most recently rather than on the patch. Two notification helpers ignore the caller's on/off choice. History frames are accepted even when they arrive out of sequence. Large 32-bit lengths come out one too low. A two-byte measurement is decoded in the wrong byte order. A failed connection stays in the connection map. A device with no name crashes the connection callback. The worker thread keeps running after the service is destroyed. All of these should behave correctly.

The ECG connection state is tracked in EcgIsConnect. It is set true in the connection-state callback when the device name contains "YX", and false only when STATE_DISCONNECTED arrives. Every manual teardown path calls disconnect() and then close() right away. A closed gatt gets no further callbacks, so EcgIsConnect stays true after we drop the patch ourselves. I'll add a small helper that takes the gatt, checks its device name the same way and clears the flag, and call it after each close(). That includes the failure path that also refreshes the device cache. Putting the check in each teardown branch would copy the name test several times. A helper keeps it in one place and handles a null name.

Null names matter in the callback too. The connect branch calls gatt.getDevice().getName().contains("YX") directly, and the disconnect branch calls bluetoothName.startsWith. A nameless peripheral throws in either branch. I'll guard both with a null check and use bluetoothName in the connect branch for consistency.

The notification code has several separate mistakes. The ECG enable method always calls internalEnableNotifications and ignores its enable flag. When enable is false I'll clear local notification on ecgBluetoothGatt, then write DISABLE_NOTIFICATION_VALUE to the client config descriptor through internalWriteDescriptorWorkaround. Both of those helpers work on bluetoothGatt. The field's own comment says that field is overwritten by every connect call, so connecting a blood-pressure device after the patch sends the ECG descriptor write to the wrong gatt. These helpers serve only the ECG characteristic, so they should use ecgBluetoothGatt, and I'll narrow the field comment to say only disConnect relies on it. Separately, two generic descriptor loops hard-code ENABLE in one place and DISABLE in the other for the NOTIFY case. Both will pick the value from isNotification.

The history-frame check sets lastFrameNumber to the parsed frame number and then compares the same number against it, so the test always passes and the 0xFF branch and the out-of-order branch are unreachable. Parsing once into a local and comparing that before incrementing gives the intended sequencing. I'll leave the wrap from 255 to 0 alone. The length fix is arithmetic. bytesToInt returns a signed int, and the unsigned value is 2^32 plus that int, so the offset must be 0x100000000L, not 0xFFFFFFFFL. I'll correct the comment's example to show -16 becoming 4294967280.

Other small fixes. One failure path calls connMap.remove(bluetoothGatt), but the map is keyed by address everywhere else (connMap.put(address, gatt)), so nothing is removed. It should remove by the device address. The two-byte measurement built from data[12] and data[13] is decoded in the wrong order. The device probably sends that field low byte first, so the array should be data[13], data[12] before the exponent and mantissa split. Finally, onDestroy unregisters the receiver but leaves the worker thread running. Interrupting it when non-null lets it stop with the service. Whether its loop honours interruption still needs a look.

Tests should check that a negative length of -16 gives 4294967280. They should check that an out-of-sequence frame number no longer reaches paraseHistory, and that disabling ECG notifications writes the disable value to the patch's gatt even after another device has connected. They should also check that EcgIsConnect is false after each manual disconnect path, that a failed connect leaves no entry in connMap, and that decoding a known little-endian pair gives the documented value, such as 0.9 for B05A. A nameless device should pass through the state callback without throwing.